Several names in DeviceInfo don't say what they return. The IMEI accessor returns an MD5 hex hash, not the raw IMEI. The "enabled flag" check actually tells whether localized text runs left to right. The misleading names invite misuse, such as treating the ID as a raw IMEI or reading the flag as a feature toggle. Both should be named for what they mean, with behavior unchanged.

Today getImei reads the com.nokia.mid.imei system property, runs it through Md5.digestToString, hex-encodes the result with Md5.toHex, and caches the string in cachedImei. So every caller gets a hash, which the Javadoc already admits ("Returns the hashed IMEI"). isEnabledFlag reads localized string 164 and treats unset or "0" as true. ArrowTextItem uses it to pick right-aligned text when it returns false, so the name hides its real purpose. I'll rename these to getImeiHash with cachedImeiHash, and to isLeftToRight, and rewrite the Javadoc to say what string 164 means. Adding new names beside the old ones would leave two ways to say the same thing, so a plain rename is cleaner.

The logic must stay the same: the same null handling of the property, the same caching, and the same default-to-true when string 164 is missing. Callers that need updating include UpdateManager's hardware identification, the phoneid analytics parameters in SearchMIDlet and ServiceSelectionScreen, and ArrowTextItem. Other files may reference the old names too, so I need a project-wide search. A test should confirm that getImeiHash returns the same hex string on repeated calls and that isLeftToRight is true when string 164 is unset or "0".